In dark mode, parts of the app are still drawn with light-theme colours. The magnet link panel and the segmented tabs on the collection screen keep their built-in light defaults. Text such as the About screen header that sets no colour of its own comes out dark on a dark background. Switching to dark mode should make all of these follow the active scheme, so text stays readable and the panel matches the rest of the app. A UI test should confirm the header is legible after switching to dark.

Today appTheme picks the light or dark ColorScheme and wraps the content in MaterialTheme. It then provides Palettes.LOCAL and AppConfigs.LOCAL, both built from that scheme and remembered against it. Nothing provides LocalContentColor, so any Text drawn outside a Surface or other material container falls back to the default content colour. That is dark, and on the dark background it effectively vanishes. The magnet panel is a separate problem. Call sites in the sheet and the collection screen build MagnetColors() directly, and its defaults are a light scheme. The scheme never reaches it.

For content colour I will add LocalContentColor to the same CompositionLocalProvider, set to scheme.onBackground. The app draws on the background, so onBackground is the right pairing. Wrapping everything in a Surface would also set it, but it would add a background and layout layer I don't want. For the panel I'll add a composable, magnetColors(), that reads MaterialTheme.colorScheme and remembers a MagnetColors keyed on the scheme. It maps primary to accentColor, onSurface to textColor, error to errorColor and onSurfaceVariant to secondaryTextColor. Reading the composition's scheme rather than taking isDark keeps it correct under any nested theme. I'll switch both MagnetColors() call sites over and update the MagnetColors header comment.

For the test, the existing theme-switch test only checks that one background pixel changes. It should also locate the "磁搜大师" header bounds after switching to dark and assert that some pixel inside has high luminance. That pins the content-colour fix, since it would fail if the header text were drawn dark on dark.